The notification factory class is hard to read and maintain. Several parameters and locals have misleading or clumsy names, such as a sound URI called `parse`, a bitmap called `bitmapStream`, `mainMainAction`, and a notify id called `notificationHash`. The custom notification sound is also referenced by a bare numeric resource id, which is opaque and can silently point to the wrong resource when the resources change. I want this class cleaned up so the names say what the values are and the sound resource is referenced reliably. Existing notification behaviour must stay exactly the same.

This class builds push notifications. `addSound` sets a sound only when the builder is non-null, the flag equals 1 and a URI is present. `createPictureStyle` downloads an image from the body's URL, decodes it and attaches it to a `BigPictureStyle`. `evaluateMainActions` falls back to `RouteConstants.HOME` when the main action is null. `handleButtons` adds a single `NotificationAction` only when the button text and action value are both non-blank. `setNotificationByType` returns an `android.resource://` URI for type 2 with a package name, and the default notification ringtone otherwise. None of that logic is wrong. The problem is legibility and one fragile reference.

The names mislead. The `Uri` passed to `addSound` is called `parse`, after the call that probably produced it rather than what it is, so I'll call it `soundUri`. In `createPictureStyle` the variable holds a decoded `Bitmap`, not a stream, so it becomes `bitmap`. `mainMainAction` doubles a word for no reason and becomes `mainAction`. In `handleButtons` the int is documented as "the notify id" but named `notificationHash`. I'll name it `notifyId` to match the javadoc and `validateActions`, which already uses `notifyId`, and update the `@param` line with it. In `validateActions` the local `notificationNameAction` only feeds the `Intent` constructor, so I'll pass `getActionName(index)` straight in. In `handleButtons` the fully qualified `java.util.List` is noise next to the plain `ArrayList`, so I'll write `List`. I still need to check that `java.util.List` is imported, or add the import, and that no other `List` type is imported that would clash.

The one change with real weight is the literal `2131689472` in `setNotificationByType`. Android resource ids are generated at build time, and a hardcoded integer can point to a different resource, or none, after resources are added or reordered. The sound would then fail without any error. Referencing `R.raw.notification_sound` lets the build resolve the id and fail at compile time if the resource goes away. I'm assuming the raw resource exists under that name and that the class can see the app's `R` class. Both need confirming, and the `R` import may have to be added. The URI format stays the same: scheme, `://`, package name, `/`, then the id.

I'm not changing the conditions. The `sound == 1` check, the `type == 2` check and `action.isValid(2)` all keep their magic numbers. Turning those into named constants is tempting, but it's a separate change. Mixing it in would make a pure rename harder to review. The same goes for the try-with-resources and the `NotificationCustomException` thrown on `IOException` in `createPictureStyle`. They stay as they are.

The renamed parameters are method parameters, so callers pass arguments by position and shouldn't need changes. Tests that call `addSound`, `handleButtons` or `setNotificationByType` directly, since some methods are `@VisibleForTesting`, should still compile. I'll scan for any reflection or docs that mention the old names, though that's unlikely.

Tests should pin down behaviour, not names. `setNotificationByType(2, pkg)` should return a URI whose last path segment equals `R.raw.notification_sound`. A different type, or a null package, should return the default notification URI. `addSound` should call `setSound` only for flag 1 with a non-null URI. `handleButtons` should create an action whose id is `String.valueOf(notifyId)`, and only when both strings are non-blank. `evaluateMainActions` should still fall back to HOME on null.